The news page with its header of organisations and a rotating banner misbehaves in a few ways. When the fragment's view is recreated, it can try to register with the event bus a second time. Tapping the list header crashes the app, because it is treated as a news item at index -1. Loading more news on scroll also re-adds the organisations and banners from the response, so the grid and banner fill with duplicates. The page should survive view recreation, ignore header taps, and have later pages append only news.

Right now onCreateView registers the fragment with EventBus each time it runs. A fragment instance often keeps living after its view is destroyed, for example in a pager or on the back stack, so onCreateView can run again on the same object. Registering an already-registered subscriber probably throws in EventBus. I'll check isRegistered first and register only when that returns false. I'm not moving the registration to a lifecycle pair, because I don't know where, or if, unregister is called. That still needs a look, and this guard is the smallest change that works either way.

The list's onItemClick already notes that position counts the header as row 0 and reads mNewList.get(position - 1). If the header is tapped, position is 0 and the index is -1, which throws. Returning early when position < 1 covers that. Footers aren't handled here. If the list has a loading footer, a tap past the end could still overrun, and that's worth checking.

The paging bug is in the main response handler. It clears mNewList, mBqhOrgList and mBannerList only when beginNum is "0", but it adds orgList and rotations on every page. So every load-more appends the same orgs again and rebuilds the banner via BqhBannerPointNetwork with a list that keeps growing. I'll put the same beginNum.equals("0") condition on both blocks, so only the first page fills the grid, sets mGridAdapter and builds the banner. Later pages touch only news. I could have cleared the org and banner lists on every page instead. But that would rebuild the banner pager and reset the grid adapter on every scroll, and it would overwrite them with data that should only come from the first page.

The code 1 handler has the same concern. It reloads orgs into mAttentGridview, and its comment says code 1 is sent only on a refresh. Its clear is currently gated on beginNum being "0", which depends on beginNum not having moved yet. I'll make it clear unconditionally, since the response itself means a refresh. That's only correct if every request that produces code 1 really is a refresh, so I'll confirm that at the call sites. Tests should check three things. Recreating the view doesn't throw. A click at position 0 starts no activity. After a first page and a second page, the org and banner lists still match the first page's sizes while the news list holds both pages.